The main page and profile fragments read like Java ported to Kotlin. They call LiveData setters and shared app-state accessors as Java-style methods, and they reach the hosting activity through an unclear helper instead of the fragment's own activity. Other files are being moved to plain Kotlin properties, for example the login flag and user token in AppContextManager. These fragments should be brought in line so they keep compiling and read consistently. Tab switching, back handling, opening publish and logout must all behave exactly as they do today.

In MainPageFragment, each tab branch moves the pager with setCurrentItem and then pushes the enum into bottomTabVM's onTurnPageEvent through setValue. For the my page this happens only inside the logged-in lambda. The back handler does the same with onBottomTabClickEvent and PAGE_FEED whenever the current page is not the feed. The publish branch builds its Intent from lifecycleActivity. It is unclear what that name adds over the fragment's standard activity, and the profile fragment uses it in the same way on logout. That logout code also calls AppContextManager.setLogin and setUserToken, and the profile refresh reads getUserToken(). Those are being replaced by the isLogin and userToken properties, so those calls have to follow.

Assigning to value on a MutableLiveData is the Kotlin property form of setValue. It keeps the synchronous, main-thread delivery. I am not switching to postValue, because that would defer the event and could reorder it relative to the pager move. The safe calls on bottomTabVM stay, so a missing view model still means no event. For the Intent I am using activity directly. The publish lambda runs from a tab click while the fragment is attached, so activity should be non-null there. On logout, finish stays behind a safe call. The login observer in the profile fragment now goes through getLoggedUserInfo(), to match the view model's accessor. Its handling of a failed result or a nonzero code does not change.

Anything else still calling lifecycleActivity, or the old AppContextManager setters, probably needs the same treatment. A test should pin four things: each tab emits its own enum after the pager moves, the my page emits nothing when not logged in, back from a non-feed page emits PAGE_FEED and returns true, and logout clears the login flag, the cached user and the token before starting MainActivity with CLEAR_TOP.